The launcher's main activity is being rewritten in plain Java. Its style list and picker adapter become public fields instead of getters. The picker test and the start-up snapshot tool still call getAdapter() and getSpecs(). Those calls no longer match the activity, so the test sources stop compiling. Both should read the activity's public state directly and keep checking the same behaviour as before.

The test builds MainActivity with Robolectric. It takes the picker adapter through getAdapter(), compares the RecyclerView's child count against getSpecs().size(), and reads the first card's layout params in the wide-screen case. The new activity exposes `specs` as a public final list and `adapter` as a public field that onCreate sets. It no longer offers those accessors, so every call site has to switch to field access. That is the only fix that fits. Adding getters back just for the tests would duplicate state the activity already publishes, so I won't.

The field reads happen after setup(), so onCreate has run and `adapter` is non-null. The assertions stay exactly as they are: the adapter's RecyclerView is the content view's first child, there is one child per spec, every item has view type 3, and the wide card is MATCH_PARENT wide and 884 * 3 / 10 high. The StartApp snapshot helper needs the same swap for its loop over items and its spec-name lookup. Other callers of the old getters probably exist and still need a look.